The hand-written continuation classes in app.ui each extend their own ad-hoc base class: Continuation2, ContinuationCallback, ContinuationStep, and others. Their resume entry points also carry different names. They should plug into the standard Kotlin coroutine machinery, so flow collection and suspending calls can be driven by real coroutine completions and collectors.

FlowContinuation currently extends Continuation2 and takes a Resumable as its completion. It stores its collector as a ValueCollector. Its invokeSuspend records the result and sets the sign bit of state, as its comment says, before the owner is re-entered. FlowOwner, which drives it, now calls source.collect on a kotlinx Flow with a FlowCollector. It also checks IntrinsicsKt's COROUTINE_SUSPENDED. So the frame has to be a genuine Continuation. The cleanest fit is the stdlib ContinuationImpl: its resume path already dispatches into invokeSuspend. It is better to rebase directly on it than to keep a private base that adapts to Continuation.

I am switching the superclass, the completion parameter type to Continuation, and the callback field to FlowCollector. I am marking invokeSuspend final, as the sibling classes do. The same migration applies to ResumptionState, DeadlineContinuation, ListLoadContinuation and the others. Their oddly named overrides (resumeWith, setResult, invokeStep, resume) all become invokeSuspend. Remaining uses of the old base types probably need a look too. A test should resume a suspended FlowOwner frame. It should check that the sign bit is cleared and that state 1 returns Unit.